The axis-label and tooltip formatter reads a chart's column metadata through names that say nothing about what they hold. The x (category) column index, the column list, the y-series lists, the tooltip template and the y-column lookup all sit behind opaque accessors on the config's axis object. That makes the code hard to follow and easy to misuse. It also leans on a shared array helper just to raise an index-overflow error. The formatter should read the same data through names that describe it and raise that error itself. Tooltips, labels and percentages must come out exactly as they do today.

Today AxisLabelFormatter gets everything from model.axis. nextId is the index of the category (x) column. items is the list of ColumnSpec entries. executor is the list of y-series column lists. queue is the tooltip template, which buildLabelParts hard-casts to TooltipData2. getItemAt(series, offset) resolves a y column. None of these names says what it holds. Reading buildTooltipLines or isValueInGroup means first working out that executor is series membership and nextId is the x column. That is the real cost here, because the logic itself is fine.

The config probably already offers, or is about to offer, a metadata view with descriptive names for the same data: xColumnIndex, columns, yColumns, tooltip and yColumnAt. I'll switch every read in this class over to it. That covers the index lookup near the top, buildTooltipLines, buildLabelParts, getPrimaryValue, the column-name, column-value and percentage branches, and both loops in isValueInGroup. I could keep model.axis and add comments explaining each field. But the names would still mislead anyone who skips the comments, and other readers of the config would not gain anything. I need to check that metadata returns the same underlying objects as the old accessors and not copies. Otherwise lookups that currently succeed could silently start returning null.

The two ArrayUtils.throwIndexOverflow() calls in isValueInGroup guard a position counter that only goes negative after wrapping past Int.MAX_VALUE. Elsewhere in the codebase the same ArrayUtils helpers are being swapped for standard-library calls. In this Kotlin class I'll throw ArithmeticException("Index overflow has happened.") directly. As far as I know, that keeps the same exception type and message the standard-library helper uses, and it removes one more dependency on ArrayUtils. The case can't really happen in practice, so the only point is to keep the behaviour identical.

Behaviour has to stay exactly as it is, including the sharp edges. getPrimaryValue still indexes columns directly and hard-casts to ColumnSpec, so an out-of-range x index or a non-ColumnSpec entry still throws. buildLabelParts still throws ClassCastException when the tooltip is not TooltipData2. buildTooltipLines still returns an empty list when there is no category column. When there is one, the category text is still the first line. The percentage branch for pie and funnel charts still takes the first entry of the first y-series list as the value column, falls back to column 1 when there is none, and counts a non-numeric value as 0. A column index outside a point's values still falls back to the group name.

Other code that reads model.axis, such as renderers or the parser that fills the config, may still use the old names. I'll search for them. I'll also decide whether the axis accessors stay as aliases for now or go away together with this change. If they go, every caller has to move in the same step.

Tests should pin down a few things. isValueInGroup with series [[1, 2], [3]]: column 2 is in slot 0 only at offset 1, column 3 is never in slot 0, and column 5 fits any slot. buildTooltipLines should return an empty list with no category column and put the category first otherwise. getPrimaryValue should return the value at the x column's index. The percentage fallback to column 1 should be covered when no y-series list exists. Each test should run against a config built through the normal parser, so it confirms that metadata is actually filled in.